On a device running an Android version newer than the ones the app already knows about, choosing "Map view tous les sites" from the main menu should still open the map of all sites. Future platform releases should not silently break the map entry, since it is one of only three menu items and a core feature.

The existing menu test runs at the default level and shows that "Map view tous les sites" starts gmapview and "A propos de..." starts about. I still need to read the menu handler to see why a newer level would behave differently. My guess is that the map launch is gated on Build.VERSION.SDK_INT by matching specific known values, or by an upper bound, instead of treating any level at or above the minimum as good. If so, a device reporting a level past the newest one handled falls through and gmapview is never started. Adding the next number to a list would only fix this until the following release. The durable fix is to make the check open-ended, so anything newer than the known levels takes the same path as the newest one.

The test belongs in MenuTest, next to the existing map assertion. I use ReflectionHelpers to set SDK_INT to 36, click the same menu item, and check that the intent's component class is still gmapview. I reset SDK_INT to 35 in a finally block so the patched static field cannot leak into later tests if the assertion fails.